The view model's method that requests waste-water data is called `getDust`. Its own doc comment has to warn readers that it does not fetch dust data. The misleading name makes the screen code calling it hard to follow. The method should carry a name that says what it fetches, with behaviour unchanged.

`WasteWaterViewModel.getDust` takes a `WasteWaterOrGasParams` and an `Activity`. It calls `getWasteWater` on the token service, subscribes on a new thread and observes on the main thread. Its doc comment opens with "Despite the name", which shows the name is misleading. The name is probably left over from a dust-data screen, but that is only a guess. I am renaming the method to `getWasteWater` so it matches the service call, and trimming the comment to a plain description. The comment keeps the note that the result is posted without a response-code check.

The Rx chain and the parameters stay exactly as they are. The only callers that need updating are in `WasteWaterActivity`: the first request after the view model is obtained, and the re-request in the filter listener. Any other callers across the project still need a search. The `getDustResult` getter has the same naming problem. I am leaving it alone for now to keep this change narrow, which means the dust name remains in that getter. This is a pure rename, so the check is simply that the project compiles and the screen still loads and refreshes its list.